When the custom date picker dialog opens on a past year, the month and day columns are still limited to the current month and current day. They only widen once the year column reports a value. For a past initial date, the picker should offer every valid month and day straight away.

Right now `monthList` is seeded with 1..`getCurrentMonth()` and `dayList` with 1..`getCurrentDay()`, whatever `selectedYear` and `selectedMonth` start at. The existing comment says the list is widened only after the year column reports a value. So when the dialog opens on, say, a date from last year in December, December and late days are missing from the lists until the user scrolls. The cause is that these initial values ignore the selected date.

I'll seed both lists from the selected values inside their `remember` blocks. Months run to 12 unless the selected year is the current one. Days run to `getCurrentDay()` only in the current year and month, and otherwise to `getDaysInMonth(year, month)`. That way the later widening logic doesn't need to change. Edge cases to check are February in leap years and the current month itself. A test should open the dialog on a past date and assert the full month count and the correct day count before any interaction.